On the personal info screen, most tappable rows don't work. Tapping vocation, hobby, nickname, gender, birthday, signature or social account does nothing, or does the wrong thing, and only one handler actually fires. Every row should open its own editor, and the avatar should trigger the avatar action. The same broken pattern shows up in other screens' view bindings, such as profile completion, contract data, homepage and account login, and they need the same treatment so that each clickable view runs its intended handler.

In the binding constructor, each lookup with Utils.findRequiredView assigns the result to a shared local, view, and also stores it in a per-id field such as viewiv_avatar. The listeners, though, are all attached with view.setOnClickListener after the lookups. By that point view holds only the last view found, which here is iv_avatar. Each call replaces the previous listener on that one view, so the final listener, clickSocialAccount, is the one left on it. The vocation, hobby, nickname and other layouts get no listener at all.

The fix is to attach each DebouncingOnClickListener to the stored per-id reference that matches its handler. clickVocation goes on viewlayout_vocation, clickHobby on viewlayout_hobby, clickAvatar on viewiv_avatar, and the remaining handlers on their layout_* fields. I could instead move each setOnClickListener right after its own lookup, but the stored fields already exist. They are probably what unbind() uses to clear listeners, so using them keeps binding and unbinding consistent. I still need to check that every viewlayout_* field used here is actually assigned earlier in the constructor. A field that is never assigned would throw a NullPointerException at bind time.

The sibling bindings have the same shape and get the same correction. In the complete-profile screen, iv_avatar and tv_avatar_mask both route to clickAddAvatar. In the contract screen, several layouts share clickToEdit(p0) or clickToChoice(p0), and those handlers rely on p0 being the view that was actually tapped. The login fragment also gains listeners for forgot password, mobile phone login and login. A test should bind the activity, perform a click on each row, and assert that the matching handler runs and no other handler does.